Each feature component's Deps holder can only be built by hand today: every collaborator has to be passed to its constructor at the call site. We want Dagger in the parent graph to be able to construct these Deps objects itself, so hosts stop writing repetitive wiring boilerplate.

EwalletTransferIpsComponent.Deps is a plain Kotlin class whose primary constructor takes the outside collaborators, such as GetBinInfoUseCase, GetLegalUseCase and UnmaskUrlUseCase. Dagger has no way to create it, so whatever graph hosts this feature has to call that constructor by hand and pass in every argument. The same holds for the other feature components' Deps classes: RateAppComponent, LoanRateAppComponent, CarNumberComponent and the rest. So I apply one uniform fix to all of them: I annotate the primary constructor with javax.inject.Inject and add the import. The property list stays exactly as it is, and so does how each component consumes Deps through its builder.

I choose this over writing a @Provides method for each Deps in the host modules. Those methods would only repeat each constructor's parameter list and drift whenever a field is added. With constructor injection, every parameter type has to be bound in whichever graph requests Deps; if one is missing, Dagger fails at compile time. That is the check a test or build should confirm for each host graph. It probably also needs a look where Deps takes a qualified or ambiguous type, like Retrofit here, since a qualifier may have to be added to the constructor parameter.